Several click listeners and callbacks read a fragment's Companion object into a local variable that nothing ever uses. In this dialog listener every branch does it. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behavior must stay the same.

In FriendAddItemDialogClickListener, each branch of the switch on mode first assigns FriendAddItemFragment.Companion to a local (companion, companion2, companion3) and never reads it. Mode 0 launches UserInfoLoader through the lifecycle scope's launchWhenStarted. Mode 1 gets the activity and skips the permission request when there is none. The default branch calls updateSyncViews. No branch needs the local. One sibling file carries a comment claiming such a read only makes sure the class is loaded. That holds only if the companion's initialization has side effects, and that still needs a look. Here the fragment instance is already live, so the enclosing class is loaded anyway. I'm deleting the assignments outright rather than, say, suppressing the warnings, because nothing depends on them.

The same dead read appears in many sibling listeners and callbacks, including the conference dialogs, ShareLocationCallback, MeetMinutesCallback and TouchDisallowListener. I'm cleaning them all in one go so the pattern doesn't linger. In Java, a static field that is never read can leave an unused import of the fragment class behind, and that is worth checking. There is no new behavior to test. A useful check confirms that each mode still dispatches the same way: mode 0 schedules the loader, mode 1 with no activity does nothing, and the default branch refreshes the sync views.